The gallery adapter misbehaves in two ways. If a job's picture folder does not exist, it fails instead of showing an empty list. Once something asks it for the full list of paths, the names it hands out afterwards already carry the folder path, so the path gets added a second time. A missing folder should list nothing, and every path should carry the folder exactly once.

Today GalleryAdapter stores dir.list() directly, so a missing folder leaves list null and getCount throws. getItems assigns l = list and writes path_image into each entry of that same array. After one call, the stored names are already prefixed, so getItem and getView prefix them again. The gallery screens rely on getItem returning a usable full path, for renaming and for uploads, so both faults break real flows. The fix is to treat a null listing as an empty array in the constructor and to have getItems work on a clone. I prefer cloning over changing getItem, because getItem and getView expect bare names.

In a RulesTest case I create one picture in a job folder and build the adapter with a trailing separator. I assert that getItems returns exactly folder plus "/" plus the name, and that getItem(0) still returns that same single-prefixed path afterwards. That second check is what catches the shared-array bug. The test also builds an adapter on a folder that does not exist and expects getCount to be 0 rather than an exception.